The update-patient-info dialog no longer builds against the rest of the app. Its form fields still come from an outside widget library instead of the app's own edit-text and spinner classes. Code around it expects things the dialog lacks: a plain way to reach its binding, the host activity, and the language for the day and year spinners. Its view-model lookups also go through an unclear helper. I want the dialog to compile and work with the app's own widgets and with its callers as they are written, so the patient edit form opens, loads districts and submits again.

Today DialogUpdatePatientInfo imports MaterialEditText and MaterialSpinner from an outside package. The rest of the form code now works against the app's own customs versions. The district observer calls setItems and setText on spDistrict. SubmitToRemoteCoroutine wraps each spinner's getText in String.valueOf. So the binding's field types have to be the in-project classes. I still need to confirm that the custom spinner offers setItems and setText with the signatures those callers use. The three lazy view-model blocks get their ViewModelStoreOwner through FragmentViewModelLazyKt.a(lazy), whose meaning is unclear. What that call amounts to is reading the lazy's value as an owner, so I would write it directly as a cast of lazy.getValue(). If the lazy ever held something other than an owner, the cast would throw a ClassCastException. As far as I can tell, the producer lambda always yields the fragment or its parent.

For the binding, the text setters call binding(dialog), while the district observer and the submit coroutine use access$getBinding. I'll add a static alias that forwards to access$getBinding rather than rewriting every caller. That keeps one real accessor and leaves existing call sites alone. The host activity is read as a field, and the comment on the new field says setupUI uses it to build the loading dialog. PrescriptionFormBaseFragment gets the same kind of field, filled in its onAttach, so I follow that pattern. I capture requireActivity() in onAttach instead of calling getActivity() at each use.

On edge cases, the activity field stays null until onAttach runs. Anything that touches it earlier, such as a field initialiser, would see null. Nothing clears it on detach, so a detached dialog still holds the old activity. language starts as "en". I can't find anything in this class that changes it, so where it gets set for other locales needs a look. The district observer returns early on a null or empty list. It only preselects a district when the view model already has one whose value matches and whose name isn't null.

A test should check that after attach the dialog exposes a non-null activity and that binding(dialog) returns the same object as access$getBinding. It should also confirm that the three view-model factories resolve through the lazy owner. A form-level test should post a district list and check that the spinner holds the names with the matching district chosen. In date mode, submitting a year, a month name and a day should give a year-month-day string with the month zero-padded below 10.